Two problems in ScrollList. First, flick scrolling can keep going forever. When the speed is not an exact multiple of the scroll step, friction steps past zero and leaves a small speed of the opposite sign, so the list never settles. Second, when a control is removed, only listeners on the control and its direct children are detached. Deeper descendants keep reporting move, click, drag and release events to the list. Both should be fixed so scrolling comes to rest and removed subtrees are fully disconnected.

In the friction block, when the list is not being moved, a positive speed has scrollStep subtracted each frame and a negative one has it added. That only lands on zero if the speed divides evenly by the step. A speed of, say, 1.2 with a step of 0.5 goes to 0.2 and then to -0.3. After that the else branch adds the step back, so the value bounces around zero and never stops. I clamp at zero with Math.max and Math.min, keeping the comment's example of 3 reaching 0 after 6 frames true. A test should pin down that a speed which does not divide evenly ends at exactly 0 without flipping sign.

detachListeners removes the handlers from the control and then, one level down, from each child, repeating the casts inline. Its javadoc even admits it only goes one level, unlike attachListeners. So grandchildren keep moveEvent and layoutEvent attached after removal. The simplest fix mirrors attachListeners: call detachListeners on each child. That also gets rid of the duplicated handler calls, and the javadoc needs updating. A test should add a nested child two levels deep, remove the parent, and check that events on the grandchild no longer reach the list.